The return screens (sales return and purchase return) check the authorisation password by comparing what the user types with a password carried in the screen's own list of eligible users. The screen should no longer hold any user's password. The check should be made against the stored account. The return tests should confirm both of these, and that a wrong password still shows "Password salah".

Today `ReturJualViewModel.confirmAuth` and `ReturBeliViewModel.confirmAuth` compare `selectedAuthUser.password` with the typed input. This comparison uses the password held on the selected user, so the authorisation state always carries real passwords. I am moving both checks into `scope.launch` and asking `userRepository.checkPassword(user.id, input)`. The user list the dialog gets should then carry an empty password, probably because the user repository stops returning it; that part still needs a look. The sales-return side sets `errorMessage` on failure and the purchase-return side sets `authError`, and I keep that split as it is. I also wrap the loading of eligible users in try/catch so that a failure shows a Danger toast instead of escaping the coroutine.

Because confirmation is now asynchronous, the existing assertion on "Password salah" right after `confirmAuth()` would race. It has to wait on the state instead, and the same applies in `PenjualanViewModelTest`. The test in `ReturViewModelTest` should pin down three things. Every `authUsers` entry has `""` as its password. A wrong password sets the error and leaves the stock at 11.0. The right password runs the pending delete. A matching block for `ReturBeliViewModel` should check the empty password and `authError`, then confirm with "1234" and check that the action passed to `checkAuthorization` actually runs.